Pasting a copied folder or job-file node has three problems. First, the pasted job file still points at the original job's file on disk, so the copy and the source share one file. The paste option can name a target directory, and when it does, the copy should get its own file there. Second, table nodes inside a copied folder are copied verbatim whatever paste variant was chosen, so "without table" and "duplicate table" do not hold for subtrees. Third, duplicated table names can clash with tables elsewhere in the project, which the project rejects.

Right now copyNode reads PASTEOPTION as semicolon-separated parts, uses only option[1] as the TableCopy variant, and then copies each node's properties, shifting only x and y. The job file's path property is copied as it is, so the new node references the original file. In copyTree, children are copied in the order loadKids returns them, each with its own properties, and TableCopy has no say over child table nodes. Every task in the copied tree, not only the top-level one, passes through tables.copy. In copyTable, the "_cpy" name is made unique only against the siblings under parentId.

For the path, I find a "path:" entry among the option parts and take its directory. When the node type is "file" and the property is "path", I replace the value with a new file in that directory. The file is named after the copy's new name and keeps the original's extension, only if the original has a dot past the first character. That means computing the new name before the property loop rather than after it. The copying goes into a small static helper. It copies the file only if the original exists as a file and the target does not, so an existing file is never overwritten. It creates parent directories first and returns the new path either way, so the node points at its own location even when nothing could be copied. That brings IOException into copyNode's signature, and callers probably need checking for that. Splitting on ":" and taking index 1 breaks for Windows drive letters like "C:\..."; I'll note that rather than settle it here.

For subtrees, I'd rather have TableCopy decide per table node than spread option checks through copyTree, because TableCopy already owns the variant and copyTable. A new method keepsNode returns true to copy the node as it is. That happens for variants other than the duplicate ones, except PasteWithoutTable, and except the tapes table under PasteSharingTable. For variants starting with "PasteDuplicateTable" it calls copyTable for the id_oracle table under the new parent and returns false, because copyTable already makes the node. copyTable skips tapes tables and, by its comment, copies each table once per paste. Non-table children always recurse.

Order matters: jobs in subfolders should pick up the copy of a table already placed in the folder. So I sort the children so that type "table" comes first, using a Comparator on the negated equality, which puts false (tables) before true. List.sort is stable, so the other children keep their order. This assumes loadKids returns a mutable list, which I should confirm.

For naming, the project checks table names across the whole project (ProjectData.checkChildUnicity, -3), not per parent. So the taken names should come from every node of type "table" in dst, loaded through a Filter, instead of parentId's children. The suffix loop itself stays as it is.

Tests should cover these cases. A file node pasted with a path option ends up with a path in that directory, named after NEWNAME plus the original extension, and the file content is copied. An existing target file is not overwritten. With no path option, the path property is unchanged. When folders are copied with PasteWithoutTable, no table nodes appear. With PasteSharingTable, the tapes table is dropped and the others are kept. With a duplicate variant, "_cpy" tables appear first under the new folder, and subfolder jobs are bound to them. A duplicate whose name clashes with a table in an unrelated folder gets a distinct name.